Several account screens don't work properly. Their view models for biometrics, barcode scanning, forgot password, the global web view and notification settings cannot be obtained from the view model factory map. The account data sources also talk to the server through a separate GraphQL client that has a pass-through interceptor and no authenticator. These screens should resolve their view models and share the app's configured GraphQL client.

Right now accountServerClientProvider builds its own ApolloClient. It does this lazily through DoubleCheck, calling new NetworkModule().getServerClient with an interceptor that just proceeds and Authenticator.NONE. Its comment says it is temporary, "until the app component provides one". LoginRemoteDataSource and probably the other account data sources depend on it, so their requests skip whatever interception and authentication the app-level client applies. The component already has an apolloClientProvider. I plan to alias accountServerClientProvider to it rather than rewrite every consumer, so each data source factory keeps its wiring and everything shares one client. The stale comment could be revisited, though that is cosmetic.

The view model map also only registers InAppReviewViewModel under the account section. The providers for BiometricViewModel, BarcodeWorkflowViewModel, ForgotPasswordViewModel, GlobalWebViewModel and NotificationSettingsViewModel exist but are never put into the map, so the factory can't find them. I'll register them with the same raw Provider cast used for the others. The MapBuilder block after the return is unreachable and I'll leave it alone. Field ordering matters: apolloClientProvider must be declared before accountServerClientProvider reads it, or the forward reference will not compile, and I still need to check that. A test should ask the factory for each of these five classes and confirm that the login data source receives the shared client instance.